The search panel finds its tab by the visible title "Search", so its enabled state breaks when that title changes, for example when it is relabelled or localised. The panel should find its tab by a fixed name, leaving the displayed title free to change.

Both setEnabled and the matching enabled getter in SearchPanel look up the panel's tab in MainApp's tabbed pane with indexOfTab("Search"), which matches the displayed title. The comment warns that the tab must keep that exact title. If the title differs, the lookup probably returns -1, and setEnabledAt or isEnabledAt then fails. I want the lookup to use the name the tab was added under, through the tabbed pane's indexOfTabName. That keeps the title and the identity separate. I prefer this to searching the pane for the panel component, because it matches how the tabs are registered.

Both call sites have to change together, and the comment should describe the name, not the title. I still need to check that the tabbed pane has indexOfTabName and that MainApp adds the Search tab under the name "Search". A test should confirm that enabling and disabling reaches the right tab even when its title differs from "Search".